The intro and profile picker callbacks and click listeners open each handler with boilerplate: a local copy of the activity or fragment field, a null check, and sometimes a copied log tag. It hides what each handler does. Clean this up without changing behaviour.

In onDialogNumberSet, IntroPickerCallback copies this.activity into a local and passes it to Objects.requireNonNull. It also copies IntroActivity.TAG into a local before building the debug message. The field is set once in the constructor. It is probably final, as in the sibling listeners. So the check only moves where a null would fail. If activity were null, the call would still throw when it reaches activity.heightFeetText. The one difference is that the Log.d line would run first. I can accept that.

I'll use the field directly, pass IntroActivity.TAG straight to Log.d, and drop the java.util.Objects import. I'm not adding a null check in the constructor, because that would change behaviour. The same cleanup applies to the other intro and ProfileFragment handlers. Any remaining Objects users in those files still need a look before I remove imports. A test should confirm that the picker callback still sets the feet text from i2 and plays the BounceIn animation.